The read side of a stream decides when to send a WINDOW_UPDATE by comparing unacknowledged bytes against half of the peer's initial window size. Those bytes count against the receive window we advertised, not the peer's. When the two settings differ, updates go out too early or too late. That can stall or throttle incoming data. The threshold should follow our own advertised window.

In FramingSource, after a read, the code computes unacknowledgedBytesRead as stream.bytesRead minus stream.readAcked. If there is no pending error and that count is at least half of stream.connection.peerSettings.initialWindowSize(), it calls windowUpdate and moves readAcked forward. The peer's initial window governs how much we may send to them. The bytes we are acknowledging here were sent to us against the window we advertised, and that lives in okHttpSettings. With equal settings the bug is invisible. If our window is larger than the peer's, we send updates too eagerly. If it is smaller, the peer could exhaust our window before we cross the threshold, and the stream stalls.

The fix is to read the threshold from okHttpSettings.initialWindowSize() and keep the same divide-by-two rule. The error check and the readAcked bookkeeping stay as they are. I also adjust the comment to say "our own initial window"; the 65535 to 32767 example still holds. A test should set our initial window different from the peer's. It should then assert that the WINDOW_UPDATE is sent exactly when unacknowledged reads reach half of ours.